Several private helpers in the offline wallet screen have names that do not match what they do. `navigateToMain` navigates nowhere and only sets up the top panel. `navigateUp` only returns the first visible list position. `onUnsubscribeCancelled` only shows the "function not available" alert. Readers are misled, and the comments that refer to these helpers carry the same wrong names. The helpers should be renamed to describe their actual behaviour, with no change in behaviour, so the screen can be read and maintained without tracing each call. Similar misnamed helpers in other activities are being cleaned up at the same time.

In `OfflineWalletActivity`, `onCreate` reads `msisdnEnabled` and looks up `topPanel`, `topPanelSeparator` and `purchaseByView`. It then calls `navigateToMain()`. That method does no navigation. When `msisdnEnabled` is true it makes the top panel visible and writes to those views; otherwise it leaves them at their layout visibility. `onWalletCleanedUp` stores the result of `navigateUp()` in `scrollPosition`. Despite its name, `navigateUp()` only asks the layout manager for the first visible row and falls back to 0. The click handler's switch calls `onUnsubscribeCancelled()` for cases 2, 4, 8, 32 and 64. That method just shows the `offlineWalletActivity_functionNotAvailable` alert. The cause is plain: the names describe actions unrelated to the bodies, so anyone reading `onCreate` or the switch draws the wrong conclusion.

I will give each method a name taken from what its body does: `bindTopPanel`, `findFirstVisiblePosition` and `showFunctionNotAvailable`. I considered inlining the alert call and the scroll lookup at their call sites instead. I am keeping the methods, because `showFunctionNotAvailable` is shared by two groups of cases in the switch and the scroll lookup branches on the layout manager type. A named helper reads better in both places. Merging the two case groups that call the alert is a separate decision, and I am not making it here.

The comments need attention too. The comment in `onCreate` about reading `msisdnEnabled` first names the top panel method, so it must use the new name. The ordering comments keep their meaning: the flag is read before the panel is bound, and the views are looked up before it. The Javadoc on the scroll helper already describes its behaviour correctly. All three methods are private, so the call sites inside this activity are the only references, and each one gets updated along with its declaration. The sibling activities (`SearchResultsActivity`, `StaticContentActivity`, `AboutActivity`) reuse some of the same misleading names. Those are separate private methods in their own classes, so renaming them is independent but is done alongside for consistency.

Behaviour stays the same, so testing should confirm that nothing moved. With `wallet_msisdn_enabled` true, the top panel and separator should become visible; with it false, they keep their layout visibility. After a wallet cleanup, the list should restore to the first visible position it recorded. Cases 2, 4, 8, 32 and 64 should each still show the "function not available" alert, and case 16 and the default case should be unaffected. A compile check is the main guard against a missed reference.